Across the codebase, imports carry cryptic aliases like i_2, e_2 and G_2. So signatures such as OrderApi's body parameters read as "i_2?" instead of the real type. Code should use the actual type names so readers and reviewers can see what is passed without chasing imports.

Right now OrderApi imports Gson's JsonObject under the alias i_2, and sendOrderUpdate and sendOrderCancel take a body of type i_2?. The alias is unclear and adds nothing. It also clashes in meaning with other files, where i_2 stands for unrelated types such as ObservableHide, Predicate or BoxWithConstraintsScope. I'll drop the alias, import JsonObject by its plain name, and use JsonObject? in both signatures. The nullability and the CompletableSubscribeOn return types stay as they are, so callers are unaffected at the type level.

Since an alias is file-local, I could fix only this file. But the same pattern runs through the payment use case, PaymentStatus, the store, the store factory and others, so I'll clear them all together for consistency. Collisions are the edge case to watch. Where a real name could shadow another one, like Store, Function or Predicate, I need to check the file doesn't already bind that simple name. This is a pure rename with no behaviour change, so a successful compile plus the existing tests are enough proof.